Every mode currently plays all 12 levels with the same level entry, so the number of special (skill) tile kinds never changes. In mode 1, for example, only the first two skill kinds can ever be dealt, and the rest of the skills (kinds 101..108) never show up in play. Later levels should bring in more skill kinds, one per level, until all of them appear.

The generator writes the 12 level entries for each of modes 1..4 by emitting the same row from LEVEL twelve times. The second field of a row is the count of special kinds, so a mode starting at 2 stays at 2 for every level. Special kinds occupy 101..108, which means eight is the maximum. I keep LEVEL as the level-1 values and derive each later level from it while writing: level index n adds n to the special-kind count, capped at 8 with Math.min. A mode starting at 2 then reaches 8 at index 6, which is the seventh level, and stays there. Rows whose special count is 0 must stay at 0, because that mode has no skills at all. I clone the row before editing it so the static table is not mutated across the loop. The other fields, including time, goal and points, stay as they are. Doing this in the generator instead of widening LEVEL to 48 literal rows keeps the table short and makes the growth rule explicit. I also fix the LEVEL comment so it no longer implies the entry is used unchanged.

A test should read the generated level data and check the special count per level: 2 at level 1, 8 from level 7 onward for mode 1, and 0 left unchanged. The play tests that exercise skills probably rely on skill tiles being dealt, so they need a look too.